The messages screen fragment still relies on opaque names: unnamed lifecycle hooks that set a flag by hand, a one-letter context getter, an unclearly named click-binding helper, and a CryptoUtils import from an odd package. It should use the standard fragment lifecycle, context and click-stream APIs, and the shared CryptoUtils location, the same way the other screen fragments do. That keeps the code readable and the lifecycle behaviour correct.

Right now MessagesFragment overrides A() and B(). Each sets I = true and then calls controller.onLeave() or controller.onEnter(). Judging by that pairing, A is the pause hook and B the resume hook. Setting I by hand probably stands in for the superclass call, but it skips whatever the base fragment does in those methods. So I want real onPause() and onResume() overrides that call super first and then the controller, which keeps the onLeave and onEnter timing intact. The layout manager gets its context from i(), which should be getContext(). The send button's clicks come from c_2.a(sendButton), which should be RxView.clicks(sendButton). The subscriber body stays as it is: it reads the text, clears the input, and only acts when the text is not empty.

This is the same rename that is going through the visibility, dialogs, places and friends fragments. The visibility and dialogs fragments also move CryptoUtils to common.util, so I need to check that the class lives there with the members this fragment uses, and that the rxbinding2 dependency is available. A test should confirm that resuming calls onEnter once, pausing calls onLeave once, and a send click with empty input clears the field and sends nothing.